The click handler on a book item in the list reads the bound book twice and checks it for null twice, one check nested inside the other. The two reads can disagree: if the slot is cleared between them, a tap does nothing at all instead of opening search. The extra nesting also makes the flag-clearing, navigation and logging harder to follow. I want the handler to read the bound book once and act on that one value. Tapping a filled slot should behave exactly as it does now, and tapping an empty slot should open search.

Right now the `call(view)` handler first tests `bookData.get() != null`. Inside that branch it calls `bookData.get()` again, stores the result in `book`, and tests `book != null` a second time. All the real work sits inside the inner check. That work clears `has_new` and posts `UpdateBookFlagEvent` on RxBus, then opens `ReadAt` or `DetailAt` depending on `jumpAct`, then runs one of the three log branches. The outer `else` calls `SearchAt.start`. The inner check has no `else`, so one path quietly does nothing: the first read sees a book and the second read sees null.

In normal use on the UI thread, both reads probably return the same value, so the double check is mostly noise. It still costs a level of indentation, and it leaves a gap where a tap does nothing. I'll read `bookData.get()` once into a local `val book` and branch on that. Search then opens whenever the value actually used is null. Kotlin smart-casts the local `val` after the null check, so every `book.` access inside the branch still compiles without `!!`. I considered keeping the outer check and just dropping the inner one. That would mean calling `bookData.get()` more than once, which is exactly the duplication I'm removing. A single local is simpler and gives one source of truth for the whole handler.

The body itself stays as it is. The `has_new == 1` check still mutates the bound object before navigation. `jumpAct == "read"` still picks the reader, and every other value still goes to the detail page. The logging order is unchanged: `LOG_BOOKRACK` first, then a non-empty `exposureTag`, then a non-empty `action`. I only lift these blocks up one level. The comment explaining that a slot built with a null book opens whatever `updateBook` later puts in it still holds, because the read still happens at click time rather than at construction.

Nothing outside this method needs to change. The `ReadAt`, `DetailAt.Launcher`, `SearchAt` and `LogUpUtils.Factory` calls keep their arguments exactly.

A test should pin down three cases. With a null bound book, a tap starts search and posts no event. With a book whose `has_new` is 1, a tap resets it to 0 and posts the flag event exactly once. With `jumpAct` set to "read", a tap opens the reader; with any other value, it opens the detail page. It is also worth checking that a book-rack source logs only the book-rack branch, even when `exposureTag` is set.